In the course player, full screen in landscape, a user can open the handout over the video and then pick another lesson from the list. The handout then disappears along with the other overlays, but the bar button keeps its old label instead of reading 讲义. The label no longer matches what a tap will do. After a lesson switch, the button should read 讲义 again, and tapping it should show the handout of the newly chosen lesson.

When a lesson starts, CoursePlayerActivity calls syncChapterPosition and initPaper for the new CourseVideo, then startView.hideAll(). That last call hides the handout overlay together with the rest. Nothing resets the text of bottomBar.paperButton, so it keeps whatever it showed while the handout was open. The visible state and the button label drift apart.

The fix is small. Right after hideAll() in the lesson-start path, I set the button text back to 讲义, because the handout is now hidden and a tap will show it. I could track the handout state and only reset the label when the handout was open. But hideAll() hides it unconditionally, so setting the label unconditionally there is simpler and always right. initPaper already runs before this point for the new video, so the handout content should probably follow the new lesson. The test should confirm that rather than assume it. A short comment will explain why the label is reset at that spot.

The test needs to pin down the whole sequence. Open the player on 第2讲, go full screen, switch the configuration to landscape, and tap the handout word. Then tap the 第1讲 row, walking up to the first parent that has a click listener, and wait for tv_title to change. It then asserts two things together: paper_root is not shown, and the word reads 讲义. Finally it taps the word again, waits for the DLPaperForClass to load, and checks that the handout is visible and its HTML contains 资产 = 负债 + 所有者权益, the handout of the newly chosen lesson.